The links browser in chat info needs to work end to end. Each message with links should show as a row whose link chips can be copied and whose message menu offers forward and copy. Today the row's view holder takes its dialog menus through an unclear provider type that the screen's list can't supply. It also leans on unclear helpers to build lists and join links. Its same-item check treats rows as numbers when they are link items. I want the rows to build from standard providers, copy several links as one newline-separated text, and recognise the same message across updates without failing.

Right now `LinkItemViewHolder` keeps its two menu sources as `e50.a_2<DialogMenu>` and `e50.a_2<MessageDialogMenu>`, and its constructor takes them in that form. The list that will host these rows hands out `javax.inject.Provider<DialogMenu>` and `Provider<MessageDialogMenu>`. So the holder should declare exactly those types for both the fields and the constructor parameters. Nothing else about how the holder uses them changes: it still calls `get()` on each and null-checks the result before showing a menu.

The holder joins a message's links into one string in two places: the copy action and the text passed to the message menu. Both go through `j50.r_2.v0(links, "\n", null, null, 0, null, null, 62)`, whose behaviour beyond the visible newline separator is unclear to me. What I want is plain: the links in order, separated by newlines. `TextUtils.join("\n", links)` says that directly and needs no helper outside the Android framework. A single link gives just that URL, and an empty list gives an empty string. Elements are turned to text with their string form, which for URL strings is the URL itself. The comment in the copy action already covers the empty case for the toast, which picks singular or plural wording by list size.

The menu entries are built with `bg.a_2.v(...)` over an array of `MessageDialogMenu.Entry`. I'll use `CollectionsKt.listOf` on the same array, which keeps order: leading, the custom forward item, the custom copy item, trailing. As `MessageDialogMenu.show` is written, only the custom entries become menu rows, so the visible menu is forward then copy. `LinkLongClickListener` uses the same list helper for its open-link and copy items, and `bg.a_2.u` for the single-URL list it passes to `createCopyAction`. It has to switch to `CollectionsKt.listOf` as well so both places agree.

The real bug is in `isSameItem`. It casts both arguments to `Number` and compares `longValue()`. The items this holder binds are `LinkItem`s, so any call with real rows would throw a class cast error rather than answer. Two rows are the same item when they stand for the same message, so comparing `messageId` fields is the right identity. The holder's links, preview and author can change while the row stays the same. Comparing whole objects or link lists would wrongly treat an edited message as a new row. How often the base `BrickViewHolder` machinery calls this probably depends on how the list refreshes, but it has to be correct whenever it is called.

I considered leaving the unclear provider type and wrapping `Provider` in an adapter at the call site. That only adds indirection. Since the new list constructs the holder directly, matching its types is simpler. The new imports are `TextUtils`, `Provider` and `CollectionsKt`.

A test should open the links screen for a chat with one message carrying one link, and check the row: the chip shows the URL, the title comes from the preview, the content view is gone, and the author name and the placeholder favicon are shown. Long-clicking the chip should show a menu whose copy entry puts the URL on the clipboard and raises a toast. The message menu should list forward and copy. With several links, copy should yield them joined by newlines. A direct check that `isSameItem` returns true for two `LinkItem`s with equal message ids, and false otherwise, pins the identity fix.